The login and ad code talks to its in-app event bus through names that say nothing: posting and registering are both a bare `wy.a`, subscriber methods carry `@xa(a = ...)`, and the Unity interstitial adapter posts through `um.a` instead. Anyone reading `FBLogin`, `LoginHelper` or the ad adapters has to work out which call posts, which registers and whether these are the same bus. I want posting, registering and subscribing to have descriptive names that are the same everywhere. Event strings and delivery behaviour must not change, because Lua compares those strings exactly.

Today `FBLogin` reports every outcome by calling `wy.a` with one of the `ILogin` event names. That covers cancel (including the second refused permission request), error, logout, anonymous login and full login. `LoginHelper.onCreate` also calls `wy.a`, but passes `this` and `_activity`, so the same two letters mean "register" there and "post" elsewhere. The handlers in `LoginHelper` are marked `@xa(a = ILogin.EVENT_LOGIN)` and so on. The Facebook ad adapters post with `wy.a(name, adapter)`. The Unity interstitial adapter posts the same interstitial event strings through `um.a`. None of these names tells a reader what happens, and the class behind them is unclear.

The fix is a rename of the bus surface: `EventBus.post` for posting, `EventBus.register` for registration, and a `Subscriber` annotation with a `tag` attribute for handlers. I am renaming in place rather than adding a readable facade that delegates to `wy`. A facade would leave two names for one thing, and the `@xa` annotation cannot be wrapped anyway. Every call site would still have to change to pick up the new names, so one name is cleaner than two.

The Unity adapter needs the most care. Moving it from `um.a` to `EventBus.post` only preserves behaviour if `um` and `wy` were the same dispatcher. The shared event strings and the shared `InterstitialAdAdapter` base suggest they probably are, but I still need to check who subscribes to "EVENT_INTERSTITIAL_AD_LOADED" and the related events. If `um` was a separate bus with its own subscribers, this change would reroute Unity events. The registration side would then need adjusting too.

Renaming the annotation attribute from `a` to `tag` only works if the dispatcher reads the new attribute when it scans subscriber methods. Otherwise the `LoginHelper` handlers would silently stop firing, and nothing would fail to compile. The `@xb` annotation beside each handler is unclear to me, and I am leaving it untouched for now. Event names stay the same, so the Lua side is unaffected.

The call order in `onCreate` also stays the same: `_loginSdk.onCreate` first, then `_activity` assignment, then registration. The Javadoc that describes this order must name the new call. The comments in `FBLogin` and `ILogin` that mention `wy.a` need the same update, or they will point at a name that no longer exists. The remaining uses of the old names are in other files, and I need to find them so nothing still imports `unnamed.wy` or `unnamed.um`.

A test should check that each `FBLogin` path still delivers its exact event name to the matching `LoginHelper` handler, covering login, cancel, error, logout and anonymous login. It should also check that registration through `onCreate` makes those handlers live. For ads, it should check that loaded, failed-to-load and closed events from both the Facebook and Unity interstitial adapters, and loaded and failed-to-load events from the native adapter, arrive with the adapter as the payload. They should reach the same subscribers as before.